The web page host's JavaScript bridge handling lives only as an anonymous callback inside the web view fragment, and ActivityAct needs the same behaviour. The page can set the title (sent Base64-encoded), close itself, and open an anchor's page. Copying that logic into a second host would let the two drift apart, for example in how a bad title is treated. I want both hosts to share one implementation of these bridge calls. Each host should only supply its title view, its context and its way of closing. What users see in the fragment must not change.

Right now `WebViewFragment` passes `jsCallback.setOnJSCallBack` an anonymous `JsBridge.JsCallback`, and that callback holds all the handling. `onTitleChanged` returns early on an empty title. Otherwise it posts work through `BackgroundExecutor` that Base64-decodes the value with `Base64Codec`, builds a String with the platform default charset and puts it on `titleTextView`. A `Base64DecoderException` is printed and the title is left alone. `onPageClosed` posts a call to `finish()`. `onBoZhuPage` ignores an empty anchor id and otherwise posts a call to the navigator's `openAnchorPage` with `getActivity()` and the fixed arguments null, 0, true, -1. `onSendGifts` and `onShareMenu` do nothing.

The problem is that this logic belongs to the fragment, and ActivityAct hosts the same kind of page. It needs the same title decoding, the same close behaviour and the same anchor navigation. Duplicating the anonymous class would give two copies of the Base64 and empty-input rules to keep in step.

Only three things differ between hosts: the view the title goes into, the context used to open the anchor page, and how the host ends itself. So I'll make an abstract static nested class that extends `JsBridge.JsCallback`. It implements every bridge method once and declares three abstract hooks: `titleView()`, `pageContext()` and `closePage()`. Making it static means the class itself doesn't capture a fragment, so an activity can subclass it too.

I prefer abstract hooks over passing a TextView and a Context into a constructor. The hooks are called inside the posted runnables, at the moment the work runs, just as `titleTextView` and `getActivity()` were read there before. That keeps the timing the same. A constructor argument would capture the activity early, and that could differ if the fragment isn't attached yet when it builds the callback. The fragment's subclass becomes three tiny overrides that return `titleTextView` and `getActivity()` and call `finish()`.

For edge cases, I'll copy the existing behaviour exactly rather than improve it. An empty title is ignored. An undecodable title leaves the current text. The default charset stays as it is. An empty anchor id does nothing. Gifts and share menu stay no-ops. If `getActivity()` returns null when the anchor runnable runs, the result is the same as today, because the call is made at the same point. I also need to update the fragment's imports for `TextView` and `Context` if they are missing. ActivityAct then has to subclass this class with its own title view, itself as the context, and its own finish. That part still needs a look when I edit it.

A test should pin down the shared rules through a small concrete subclass, with the executor run synchronously or drained. A valid Base64 title ends up decoded in the title view. An empty title and an invalid one leave the view untouched. `onPageClosed` calls `closePage()`. A non-empty anchor id reaches `openAnchorPage` with the hook's context and the fixed arguments, while an empty id never navigates. The fragment should keep behaving as before.